The app's general-purpose callback class sits in com.google.firebase.crashlytics with the unclear name b_2. That makes it look like Firebase library code, although it is app code used by the launcher, consent, ads, billing and image picking. It should live in the app's listener package under a descriptive name, with behaviour unchanged.

Right now AiGhostDetectorActivity imports com.google.firebase.crashlytics.b_2 and passes b_2(this, 23) as the PickVisualMedia result callback. The class is an app-wide dispatcher. It takes a target and a kind, implements many listener interfaces (ActivityResultCallback<Uri?>, the native ad listener, consent callbacks and the purchase handler), and picks its branch by kind. Keeping it in a Crashlytics package under a two-letter name makes every call site hard to read. It probably also puts app code inside a third-party namespace, where it could clash with that library. I'll move it to app.listeners as MultiCallback. The moved file will need an explicit import of CrashlyticsRegistrar, since it no longer sits in that package.

This is a pure rename, so the kind numbers stay exactly as they are. Here that is 23 for image picking; elsewhere it is 0 and 1 for consent and 8 for purchases. Every user has to switch over: Launcher, ConsentManager.gatherConsent's parameter type, FristIntroActivity, ActionDispatcher, LaunchFlowTest, CodedTask's cast, the onConsentInfoUpdateFailure cast and the KDoc mentions. Other files not listed here still need a search for leftover imports of the old name. The existing LaunchFlowTest, with its nested consent-failure callbacks, should still reach SplashActivity. A build plus that test checks that nothing still refers to the old package.